The splash flow reports whether the user is "free" or "paid" through a generic helper in MiscUtils instead of the analytics gateway itself. Elsewhere the project now logs A/B test variants straight through the gateway. This file should do the same, so that the "user" property keeps reaching analytics with the same key and values as before but no longer depends on that helper.

In SplashMakeRequestsContinuation the "user" property is posted in two places. One is the branch that works out isFreeUser from the subscription list, the referral flag and the encrypted premium flag. The other branch uses only the referral and premium flags. Both call MiscUtils.postPair("user", free-or-paid, viewModel.analyticsGateway), and that helper is the only reason this file imports app.util.MiscUtils. The notification and onboarding type loaders are moving their postPairWithKey calls to analyticsGateway.logEvent with a map. Here the value describes the user rather than an event, so I will call analyticsGateway.setUserProperties with a single-entry map from "user" to "free" or "paid", and drop the import.

I am inferring that postPair sets a user property, not an event. I still need to check MiscUtils to confirm that, and to see whether it does anything else, such as filtering empty values. If it does, that behaviour would be lost. The value is still read after isFreeUser is assigned in each branch, so the ordering stays the same. A test should use a fake gateway and check that both branches call setUserProperties exactly once with {"user": "free"} or {"user": "paid"}, matching isFreeUser. Once all call sites have moved, MiscUtils may have no callers left.